The browse screen wires its category list through two callback classes with opaque names in unrelated packages (Y2.h0_2 and B2.a_2). That makes the click path hard to follow and maintain. These classes should carry descriptive names and sit in sensible app packages, with behaviour unchanged.

BrowseFragment builds its CategoryAdapter from two callbacks. One is a function-reference wrapper of kind 6 that calls BrowseFragment.select. The other is a kind-4 callback holding the fragment, which selects a Movies/Series category row when it is clicked. Both types have meaningless names in packages Y2 and B2. The method-reference class is shared: ChannelListFragment (kinds 9–12), PlayerFragment (kinds 21 and 22), HeaderAdapter, ItemAdapter and CategoryAdapter all use it. Because of that, I am renaming and moving the classes rather than writing new lambdas in BrowseFragment alone. Lambdas would leave the old names alive everywhere else and would change how the kind dispatch works.

The reference class becomes app.core.ScreenMethodReference. Its doc comment gains kind 6, and its error message names the new class. The click callback becomes app.channels.CategoryClickCallback. Every constructor call keeps its arguments and kind numbers, so dispatch is unchanged. I also have to update every import and field type, including CategoryAdapter's constructor, and look for any other users of either old name. A test should check that clicking a category still calls select, and that an unknown kind still throws the renamed IllegalStateException.